The feed view misbehaves once it is detached and reattached, for example inside a RecyclerView or ViewPager. After reattachment feed requests never run again. Authorization and inflation observers pile up. Detaching also wipes unrelated runnables queued on the window's shared handler. Beyond reattachment, visibility is judged only on the horizontal axis, thumbnail impressions are not retried when the image has not yet loaded, the first visible video is force-marked for autoplay, and the ContentLoaded status reports the previous video count. The view needs to survive repeated attach/detach cycles and report accurate visibility, impressions and status.

The most serious problem is in `onDetachedFromWindow`. It calls `parentJob.cancel()`, which puts the job into a terminal state, so every later `launch` on the scope silently does nothing. A view that is detached and reattached can never load its feed again. I want to cancel only the in-flight work, so I use `cancelChildren()`. That leaves the parent usable and still stops any pending request. The same method also calls `handler.removeCallbacksAndMessages(null)`. A view's handler is the one its window hierarchy shares, so this clears other views' posts too. I narrow it to removing `checkVisibility` and `thumbnailRunnable`, which are the two runnables this view is worried about firing while detached.

Observers also accumulate across reattachment. The view observes `isAuthorized` with an anonymous `Observer` created inline, and `mediatorLiveData` is observed with the activity as owner. Neither is ever removed, because the activity outlives the view's detach. I hoist the authorized observer into a field, `authorizedObserver`, so the same instance can be registered and later removed. On detach I remove it from `embedInstance?.isAuthorized` and call `mediatorLiveData.removeObservers` for the activity when it is a `LifecycleOwner`. The setup code then passes the field instead of a fresh lambda.

The scroll listener ignores the boolean that `getGlobalVisibleRect` returns. It only checks that the left edge of the rect falls within the width, so a view scrolled vertically off screen can still count as visible. I use the return value, a non-zero visible width and a non-zero view width instead. Autoplay stays re-evaluated on both transitions as before.

The thumbnail impression flag is mishandled. The attach path calls `reportThumbnail` and only afterwards clears `reportThumbnailImpressionEvent`. When the image has not loaded, `reportThumbnail` posts a delayed retry, but the flag is cleared right after the call, so a later attach goes down the retry path instead of reporting. I clear the flag first and have the not-yet-loaded branch set it back to true. Because the flag is now reset inside the call, the order matters: clearing after the call would wipe that reset.

In autoplay selection, `adapter.getVideo(maxPriorityIndex).autoPlay = true` mutates the model on every pass. That makes the first visible item permanently look pre-flagged, and combined with `maxPriority = Int.MIN_VALUE` any priority beats it. I drop the mutation and start `maxPriority` at 0, so only a positive badge priority, or an existing autoPlay flag counting as at least 1, displaces the first completely visible candidate. Ties still keep the earlier item. I still need to check how the autoplay flag is cleared on stale items, since the first item is no longer forced.

Finally, `updateSdkStatus(ContentLoaded, adapter.videos.size)` runs before `adapter.setVideos`, so it reports the old count. It moves after the set. Tests should cover several things. Attach, detach and reattach should still load the feed and leave exactly one active observer of each kind. Detaching should not remove unrelated posted runnables. A view scrolled vertically out of view should count as not visible. An unloaded thumbnail should be reported on a later attach. With all priorities at zero, the first completely visible item should win without its model being mutated. And ContentLoaded should carry the new list's size.